Quick readers who tap a list's "load more" footer twice get the same page fetched twice, so rows show up twice. A fetched page can also change the list before the main thread applies it. A footer tapped before any first page exists still loads. A download whose server gives no length leaves its progress dialog and poll running. Tests must catch all of this.

Right now start() waits for the update check by queueing a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and awaiting it. Because the executor is serial, that wait covers every task queued earlier. The new tests need the same wait after a footer tap: CatalogueTest checks the row count straight after it, before the looper idles, to show the page only reaches the list on the main thread. So I'll move the latch into a static finishTasks() and have start() call it. It only covers the background half; callers still have to idle the main looper themselves.

For the double tap, two plain performClick() calls might let the first load finish before the second tap, so the race never happens. tapTwice instead first queues a task on the serial executor that blocks on a latch. It then clicks the footer twice and releases the latch, so both taps land before either load runs. This relies on the app's load tasks using the serial executor, which I still need to check. The blocker swallows InterruptedException so it always ends. The tests then pin exact counts: authors 20 to 21, and comments 10 to 12, with no duplicated page.